When saving a crash report fails at the database layer, the exception escapes the crash-insert coroutine and can bring the app down again while it is already handling a crash. A failed insert should instead be logged through the existing verbose logger and then swallowed.

The crash-insert path in DatabaseManagerImpl launches a coroutine that builds a cold flow from query { crashDao.insertCrash(crashString) }. It logs each emitted value with logVerbose under the "insertCrash" tag and then calls collect(). Nothing between the query and collect() handles errors. If the DAO throws, for example from a locked or corrupted database or a constraint violation, the exception propagates out of collect() into the scope. It probably reaches an uncaught-exception handler in the middle of crash recording.

I want to add a catch operator after onEach. It logs the throwable with the same tag and logVerbose call, so successes and failures show up in one place. Putting catch after onEach also covers a failure thrown by the logging lambda. I prefer this to a try/catch around collect() because it keeps the flow style already used here. I am not adding a retry, because a second attempt during crash handling adds risk. Two things still need checking: whether query itself might throw before building the flow, which catch would not cover, and whether other DAO calls in this class need the same guard. A test should make insertCrash throw and assert that the coroutine finishes normally and that the error is logged.